The MainActivityTest suite is flaky. Each test's teardown stops the screen and the socket, but ProcessLifecycleOwner is shared by every test in the run. It keeps the state and observers left over from earlier tests, so a later test can see extra reconnects or never reach a clean foreground. The socket connect also sometimes hangs until the wait times out. Tests should start as if from a cold launch and connect reliably.

Today the @After hook pauses, stops and destroys the main screen, then stops the web socket. ProcessLifecycleOwner only moves to background after a posted delay, and the Robolectric main looper is never idled far enough to run it. So its started/resumed counters do not go back to a cold-start state between tests. Each test's Application also probably registers itself as a lifecycle observer and is never removed. When the next test's app comes to the foreground, every stale Application reacts and reconnects the socket too. I will idle the main looper for one second, which covers ProcessLifecycleOwner's delay, and then remove the current Application from its observers. The cast to LifecycleObserver assumes the app class implements it, and that still needs a look. Resetting the owner through reflection would be more fragile than letting it run its own background transition.

The second issue is in the await helper. It polls a condition, sleeping 20 ms each loop. AndroidAsync 3.1.0 can miss the wake-up for a post made from another thread. When that happens, the socket's connect stays queued until some later post arrives. Posting an empty runnable to AsyncServer.getDefault() on every iteration wakes the server loop. It is cheap and touches no production code. The real check is that the suite passes in any order and every test sees exactly one reconnect from its own Application.